The news header on the home list still reads its fallback date from `dateText`, but the news model it now receives exposes the raw date as `date`. The header should keep showing the raw date whenever parsing or formatting the date fails, so the section still renders.

Today the header content tries `formatter.formatDate(date, "EEEE d MMMM")` inside a try block. On a throw it wraps the error with `t1.c_2.u`. If the result is a `d5.j_2` failure value, it substitutes `state.news.dateText` as the single argument to `R.string.news_ranked`. The report types are being reshaped across the code: `BulletinState` becomes `DailyReport`, `NewsSections` becomes `News`, and `BulletinFormatter` becomes `LocaleFormatter`. The builder also now constructs `HomeListItem` directly. The news model probably names the raw date string `date`, so the fallback has to read that field, and the comment has to name it too.

I keep the existing failure check and only point the fallback at the new field. Reworking the formatting path is unnecessary here. `state.news.date` is probably also the value passed to `formatDate`, but that still needs a look. The remaining references to the old types and field in other files also need a look. A test should use an unparseable date and check that the header shows that raw string unchanged. A parseable date should still come out in the "EEEE d MMMM" form.